The names in GameState, and in the calls the HUD makes to it, do not match what they do. The HUD registers itself with GameState through setStore. The gem counter reads getStars and picks its icon from getLives. HudView's dialog method is called showResult even though it shows any message, and a sign message reaches it through setProfileName. Anyone reading or extending the HUD is misled by this. The GameState API and HudView should be renamed so the names say what they do. Behaviour should stay the same.

Today GameHud's constructor calls GameState.setStore(this) so that level updates reach the HUD. The HUD builds its gem counter with an icon picked by getLives() != 0 and starts it at getStars(). But getStars returns the field that removeStar decrements and pushes to the HUD through setGems, so it is really the number of gems left. The dialog entry point showResult is reached from GameState.setProfileName, which MessageSign calls with its message. None of these names fit. I am renaming the GameState members by meaning (setHud, getGemsLeft, getCrystalMode, removeGem, showMessage, hasKey) instead of layering aliases over the old ones. Aliases would leave two vocabularies side by side and keep the confusion alive.

In this file, the constructor calls setHud, the counter icon uses getCrystalMode, the initial count uses getGemsLeft, and the override becomes showMessage to match HudView. The guard that ignores a message while resultDialog or window is visible stays as it is. The showGameOver comment that mentions that guard needs its reference updated. The icon condition keeps its exact form, nonzero means crystal, with only the getter changing. The counter still starts from the same value as before.

Outside this file, Vehicle, GemCounter, MessageSign and the PlayTest assertion switch to the new names. LevelCompleteDialog's starRating parameters become coins and totalCoins so they no longer clash with the gem terminology. The callers of the other renamed GameState methods, such as hasKey, still need a look so nothing keeps an old name. A test should pin down that collecting every gem brings getGemsLeft to 0 exactly when the level exit opens, as PlayTest already checks through exitState.